The image-loading code in renderOptions, and in several adapters and fragments elsewhere, is written as chains of unclear single-letter calls such as com.a.a.c_2.a(...).b(...).a(...). Nobody can tell at a glance what each call does. I want the same behaviour expressed through the image library's readable public API, so placeholder, error image and target view are obvious and easy to maintain.

Today renderOptions builds a com.a.a.g.e, calls a() and b() on it with R.drawable.no_image, then chains com.a.a.c_2.a(activity).b(options).a(optionImage).a(optionImg). From how it is used, a() is probably the placeholder and b() the error drawable. b(options) probably applies default options to the request manager, a(url) loads and the final a(view) targets the ImageView. I'll map these to Glide's RequestOptions.placeholder and error, then Glide.with(activity).applyDefaultRequestOptions(...).load(...).into(...). I'm using applyDefaultRequestOptions rather than a per-request apply because it matches the existing b(options) step on the manager, and I want no behaviour change in this pass. I still need to confirm that placeholder and error mutate the options object, because their return values are ignored here.

The same pattern appears in PartySummaryAdapter, StateExpandableAdapter, TimelineAdapter, ChiefMinisterAdapter, NewsAdapter, NewsDetailFragment and DetailFragment. Some of them enter through c_2.b(context) rather than c_2.a(activity). Both map to Glide.with, so each needs the two imports and the same rewrite. A test should pin down that an option row shows no_image while loading and when the URL fails or is empty.